The voice recorder leaks and misbehaves when things go wrong. If stopping the recorder throws while a recording is being discarded or finished, the native recorder is never released and a discarded file stays on disk. If preparing or starting fails, the start method still starts the level meter and reports a file path as if recording began. Restarting the meter also relies on a deprecated, unsafe way of killing a thread. Failures should clean up fully and report no recording.

Right now `discardRecording` calls `recorder.stop()` and then `release()`, nulling the field and deleting `voiceFile`, all inside one try block. A `RuntimeException` from `stop()`, which MediaRecorder-style recorders throw when stopped too soon after starting, skips the release and the deletion, but `recording` is still set to false. The comment there even records this. The stop-and-finish path has the same shape. Whatever exception comes out of `stop()` leaves `recorder` non-null and unreleased. In the start path, an `IOException` from prepare or start is only logged. Then `startMeterThread()` runs and a path is returned, so callers think they are recording on a broken recorder.

My fix keeps only `stop()` inside the try. In discard, release, nulling and file deletion move after the catch. In the finish path I use a finally block so release always happens, and the -1011 empty-file check that follows still runs. On `IOException` I release, null the recorder and return null. Callers then need to handle a null return. That cannot be assumed, because the log line calls `voiceFile.getAbsolutePath()` before the `voiceFile != null` check, so the method throws rather than returning null when `voiceFile` is null, and I still need to check the callers. I also set `recordStartTime` before starting the meter thread, because the thread computes elapsed seconds from it and would otherwise read a stale value on its first pass.

For the meter thread, `Thread.stop()` is deprecated and unsafe. I switch to `interrupt()` and make the loop condition also check `isInterrupted()`. If the loop sleeps, the interrupt will probably surface as an `InterruptedException` in the existing try. Tests should cover these cases: `stop()` throwing still releases the recorder and deletes the discarded file; a failed prepare returns null and starts no meter; restarting the meter ends the old thread.